AlarmActivity and the other screens still put an explicit cast on every findViewById result, such as (TextView) or (Button). With the current SDK the lookup is generic and returns the type the target field expects, so these casts are redundant noise and lint flags them. Clean them up across the view-binding code to match modern API usage, with no change in behaviour.

In AlarmActivity's onCreate, after setContentView(R.layout.activity_pushalarm), the code looks up alarmtypeview, stb_nameview, alarmtimeview, addressview, buttonIknown and buttonSeeall. Each lookup carries a hand-written cast to TextView or Button. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. I am removing them and keeping the assignments, the setOnClickListener calls and the comments as they are.

Behaviour does not change. If a view with that id has a different type, the failure is still a ClassCastException at runtime, now from the inferred cast. A missing id still gives null. Inference only works where there is a typed target, so casts used inline in a call chain, like the one in NotificationsAdapter, have to stay. The same cleanup goes through the fragments, LoadingDialog and PrivacyPolicyActivity, along with swapping the literal 0 for Context.MODE_PRIVATE in getSharedPreferences. No new test is needed beyond the app compiling and the alarm screen inflating and responding to both buttons as before.